In NotificationListHandler, ShowSettings takes its store provider as a parameter named just "d". The same one-letter name shows up in the class comment, in the Google check and in the more-apps URL, and the Google check compares against the literal "Google" rather than the class's PROVIDER_GOOGLE. Readers should be able to tell at a glance what the parameter holds and which value counts as Google. Behaviour must not change.

Today ShowSettings(aActivity, d) stores d in the static mProvider before it posts the dialog. Inside the click handler it checks d.contains("Google") to pick a Play Store developer page; the page changes when the package name contains "evronex". Any other provider gets the publisher's more-apps URL, with d passed as the store value in the query. The class already has PROVIDER_GOOGLE set to "Google", and mProvider starts out with that value, yet the check repeats the literal. I'm renaming the parameter to provider everywhere it appears, including the Javadoc on mProvider that mentions ShowSettings(activity, d). The check will use PROVIDER_GOOGLE so the Google name is defined in one place.

Keeping the contains test as it is matters. Switching to equals, or comparing against mProvider, would be a behaviour change: any provider string that merely includes "Google" would take a different URL, and mProvider is static and could be changed between calls. Since PROVIDER_GOOGLE holds exactly "Google", the result is the same. A null provider still throws inside the click handler, as it does now. Callers pass the argument by position, so they need no change; whether anything outside this class reads mProvider still needs a look. A useful test passes "Google" and then a non-Google store name, and checks that the URL given to OpenUrl is the same as before in each case.